The reports code is moving its report configuration type to a new name that treats it as a report template. The URL selection panel in the report manager still expects the old settings type in its Load method. It needs to accept the renamed type so the panel keeps building and keeps filling its URL list as before.

Right now URLsPanel imports com.evdevel.awebrank.reports.ReportSettings, and Load takes a ReportSettings parameter named settings. The reports package is renaming that type to ReportTemplate, and the writers are already switching their getReport helpers and casts to it. Once the old name is gone, this panel will no longer compile. Java has no type alias. Keeping ReportSettings as a thin subclass or wrapper just for this panel would leave two names for one concept, so I will change the import and the parameter type directly. I will keep the parameter name settings so the body of Load reads the same.

The rename also changes some accessors: getReportType becomes getType, getColumnIndexes becomes getExportSelectedColumns, and isTemporaryOutput becomes isZip. So I still need to check whether Load or its helpers call any of those on settings. Every caller of Load also has to pass the renamed type. A test should confirm that Load, given a template, fills the URL list the same way it did with the old settings object.